The onboarded retailers list in this activity loads only its first two pages. After that, scrolling to the bottom fetches nothing more, even when the server reports more agents. Fast scrolling near the end can also fire the same page request more than once. The list should keep paging until every agent is shown, with one request per page.

Right now the scroll listener asks for another page only when `lastPosition == 9`, the last item of the first page. Once `offset` moves from 0 to 10 and the second batch is appended, the last visible position never equals 9 again at the bottom, so a third page is never requested. The test should track the current page window instead. With `offset` being the start of the page just requested, the bottom of that page is `offset + PAGE_SIZE - 1`. That still gives 9 for the first page and 19 for the second, which matches the comment about `offset` moving forward before each call. I could use a "near the end of the adapter" check instead, but keeping the `offset` arithmetic fits the existing code.

Separately, the listener can fire several times while the last item stays visible, so I need an `isLoading` guard. I set it just before `fetchOnboardedAgents` and clear it in both `onAgentsLoaded` and `showErrorMessage`; otherwise a failed call would lock paging for good. I should check that `isLoading` is declared as a field. The adapter-building branch also adds `scrollListener`, and if that branch can run again the listener would be registered twice. Removing it before adding it prevents that. A test should scroll through three or more pages and confirm each page is requested exactly once, and that paging still works after an error.